The home screen's banner ad is built with classes whose names (k_2, i_2, m4.g_2, ks, xv0) say nothing about what they are. Some of them come from the ads library's internal package rather than its public API. The banner code is hard to read and review, and any library update could break it. The banner should be built, sized and loaded through the ads library's public, documented classes. Its behaviour must not change: same ad unit, same width-based sizing, same fallback when screen metrics are missing, and the ad still marked adaptive.

In onCreate, HomeActivity builds its banner in a few steps. It creates a k_2 through new i_2(this), gives it the ad unit from R.string.ad_banner, and places it in binding.adViewContainer. It then computes a width in dp from widthPixels / density. If the screen height is known, it builds an m4.g_2 from that width and a height capped as the comments describe, with a floor of 50. If the resources, metrics or configuration are missing, screenHeight is set to -1 and the fixed m4.g_2.k is used. Finally it sets field d to true, calls setAdSize, and calls a(adRequest). None of these names tells a reader what it is. I have to infer from how they are used that they are a banner view, an ad size, an adaptive flag and a load call.

That is the real problem. The behaviour is fine, but it is written against types with unclear names. Two of them, ks and xv0, come from com.google.android.gms.internal.ads, which is not a surface the app should depend on. Those two are only used to fill the local adsSettings, and neither it nor maxAdSize is read afterwards. I can delete them outright.

The obvious alternative would be to keep the current types and add comments or local aliases. That leaves the dependency on internal classes in place and does nothing for the next person who changes the sizing. Instead I plan to map each use onto the public API that the usage already reveals. The view is declared as BaseAdView and created as AdView. m4.g_2 becomes AdSize, with g_2.k becoming AdSize.INVALID and the constructor becoming new AdSize(adWidth, Math.max(adHeight, 50)). d becomes adaptive, and a(...) becomes loadAd(...). Declaring the variable as BaseAdView matches the old pattern of an abstract-looking type on the left and a concrete one on the right. setAdUnitId, setAdSize and the load call all belong at that level. The comment that named g_2.k also needs updating so it names AdSize.INVALID.

The edge cases are the ones the sizing code already handles, and I want them to survive exactly. The screenHeight == -1 branch must still pick the fixed fallback size. The known-height branch must still apply the 50 floor through Math.max. The adaptive flag must be set after either branch, so it covers both paths. The order also matters: the ad unit and size are set before the load call, as the existing comment says, and the swap must keep that order. I also need to check that the AdRequest imported from the request package is what loadAd accepts. It probably is, since the old a(...) took it, but I should confirm.

Other places need the same treatment. App.onCreate calls g_2.e(App.this) from n7, which is the app-open ad setup. It should become a call to AppOpenManager.start(this) in com.app.screenmirroring.ads_helper, so startup reads as clearly as the banner does. Other classes probably still import from m4 or the internal ads package, and I still need to search for them. If any of them reach the same size or view types, they should move to the public classes in the same pass so nothing is left half-converted.

For tests, the sizing logic is the part worth pinning down. With known metrics, the resulting AdSize should have the computed dp width and a height of at least 50. With missing resources, the result should be AdSize.INVALID. In both cases the size should be marked adaptive. A test should also check that the view gets the banner unit id and size before loadAd is called exactly once with the request.